The image-loading code in the main list adapter will not build cleanly and is hard to read. Every image request goes through the shared request manager but uses single-letter method names (a, c) whose meaning is unclear. Those calls need to use the image library's real method names: loading the slider image, the today image with its placeholder, the fallback image on failure, and the Arbain counter banner. Each holder should show the same images with the same placeholder and cropping. The failure callback for the today image must also match the name its callback type declares.

Each image in this adapter is loaded through GlideHelper.getRequestManager(context) followed by a chain of unclear calls. The slider binding calls a(Integer) and then a(holderImage). The today-image success path calls a(imageUrl), then a(R.drawable.ic_image_holder), then a(holder.holderImage). The failure path and bindArbainCounter call a(Integer), then c(), then a(imageView). From the argument types I read the first a as the load step and the last a, which takes an ImageView, as the into step. The middle a, which takes a drawable resource on the builder, is the placeholder, and c() is centerCrop. These names do not match the library's public API, so I am replacing each chain with load, placeholder, centerCrop and into in the same order. The arguments stay the same, so the images shown do not change.

I considered adding small wrapper methods on GlideHelper, such as a loadInto helper, so the adapter would not chain builder calls itself. GlideHelper already hands back a request manager, and the chains are short and differ per holder: the slider has no placeholder or crop, and the today image has a placeholder but no crop. Calling the API directly keeps each case readable without extra overloads. The try/catch blocks and the Handler posts to the main looper stay as they are.

The @Override on onFailure(int, String) fails if the callback type declares that method under a different name. I am renaming the override to onFailure4. That callback's declaration is probably being aligned in the same pass as ApiRequests, whose post becomes post2 and get2 becomes get, so I still need to confirm the interface matches. After this, the build has to compile, and on a device I will check that the placeholder shows while the URL loads, that the failure path shows ic_image_holder centre-cropped, and that the slider image still matches nextDaltaraIndex.